The style list's click handling, like the other screens that touch the text-style fragment, reports null values and not-yet-set fields through calls on `l5.g_2`, a helper with an unclear name. When one of these checks fails, a reader can't tell from the code what kind of failure it is or what message a crash report will carry.

These checks should go through the standard Kotlin runtime checks instead, so that failures read and behave like ordinary Kotlin null and lateinit errors. Behaviour on the normal path must stay exactly as it is.

In the click listener, each branch reads the text of a `ConvertResult` at the bound position. The copy, share and share-to-package branches then pass that string through `l5.g_2.e(str, "str")` before handing it to `TextHelper` or `AppUtils`. The favourite-removal branch reads `textStyleFragment.textStyleAdapter` and `textStyleFragment.binding` several times. Each read is guarded by a null test that calls `l5.g_2.h` with the field name and then executes `throw null`. From how it is used, `e` is probably a parameter null check and `h` probably raises the "property not initialized" error. Nothing in the name says so, though, and that is the whole problem.

The need is readability and predictable failures. Someone chasing a crash in the favourites screen should see at a glance that a missing `binding` means the view was not yet created or was already torn down. A null `str` should read as a null argument. Using `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` states that intent directly. As I understand the Kotlin runtime, they produce the usual `NullPointerException` and `UninitializedPropertyAccessException` messages naming the parameter or property.

I could instead rename `l5.g_2` and its methods to descriptive names. That would leave a private copy of behaviour the Kotlin runtime already provides, and it would still have to be kept in step with it. Mapping onto `Intrinsics` removes that question. I also keep the existing `if (x == null) { ...; throw null; }` shape rather than collapsing it into something shorter. The trailing `throw null` is unreachable at run time, but it tells the Java compiler the branch never falls through. I am not touching the order of the adapter notifications or the removal itself. Those belong to a separate piece of work.

The same substitution has to happen wherever these helpers are used. `DatabaseTask` also uses `l5.g_2.b(list)`, which becomes `Intrinsics.checkNotNull`, along with the `context` check and its binding and adapter guards. `TextStyleFragment` imports `g_2` directly: its `inflater` check and its guards move over, and the `l5.g_2` import goes away while `l5.m_2` stays. `StyleViewHolder` has guards for `recyclerView`, `keyboardLayout` and `keyboardView` on the keyboard service. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is probably already on the classpath, but I still need to confirm it is bundled into the app. Afterwards I should check whether anything else still calls `l5.g_2` before deciding what happens to it.

Edge cases are limited because the normal path does not change. When a fragment is missing, the listener still skips the action through the existing `fragment != null` tests, and no check fires. The new checks only matter when a string or field really is null. In that case the exception type and message may differ from what `l5.g_2` produced. Anything that matched on the old message text would need a look.

A test should pin down both sides. With a fully set-up fragment, copy, share and remove-favourite should run without any exception, and the empty view should appear once the last favourite goes. With `binding` or `textStyleAdapter` left unset, the remove path should throw `UninitializedPropertyAccessException` naming that property. For the null-argument case, a test should confirm that the `NullPointerException` names `str`.